In the withdrawals record screen, pulling to refresh clears the records list, but the list view is not redrawn right away. When a refresh returns no records, the screen also shows a "no more" toast and the page counter drops below the first page. A refresh that comes back empty should simply show an empty list. Paging afterwards should still work correctly.

On refresh, the fragment resets `page` to 0 and calls `list.clear()`, but it never tells `adapter` that the data changed. The list view keeps showing stale rows, or stays out of sync with its backing list, until the response arrives and something else notifies it. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check on `adapter`, since a refresh might run before the adapter exists.

In the response handler, an empty detail list always triggers `page--` and the toast "没有更多了". That fits load-more, where the page was incremented before the request. On a refresh, though, `page` is 0, so it would go to -1 and the next load-more would ask for the wrong page. I'll only do the decrement and the toast when `page != 0`. Tests should check that an empty refresh leaves `page` at 0 with no toast, that an empty load-more still rolls `page` back and shows the toast, and that the list empties visibly when a refresh starts.